The failure status constant on the shared Result class is misspelled as FAILD. It reads like a typo at every call site and is easy to mistype when writing new code. Spell it correctly as FAILED so the name matches its meaning and callers stay consistent.

In UserRepository, handleResult sets result.flag to Result.FAILD when success is false, and the private failed helper sets it again when wrapping a Throwable. The constant lives in Result next to OK, and its value is 0. The only problem is the misspelled name. I will rename it in Result and keep the value 0, so anything that compares flag against 0, or receives it from the server, behaves exactly as before. Keeping a deprecated FAILD alias would spare other call sites, but it would leave the typo around indefinitely. A clean rename is better.

Since this is a public static final int, the compiler inlines it. Every reference in other repositories or UI code probably also has to be updated in the same change, or the build breaks. I still need to search the whole project for FAILD, including any reflective or string uses. No behavioural test is needed beyond confirming that the project compiles and that failed results still carry a flag of 0.